The home-page tests rely on their own helper set for signing in, hosting a fragment, clicking rows, reading texts and checking toasts, while the "我的" tests and the Home2Fragment tests each have separate, overlapping helpers. Test users and passwords are repeated at call sites, and toast checks go straight to Robolectric. I want the HomeFragment tests moved onto the one shared helper set the other suites now use, with users chosen by name only. All current assertions must keep passing unchanged, so the suites stay consistent and easier to maintain.

HomeTest currently gets everything from HomeScreens: `signIn()` before `host(HomeFragment())` in setUp, `layout` to lay out the recycler, `closeAll` in tearDown, and `click`, `clickRow`, `next` and `texts` as static imports. The unverified-user case signs in with "13900000002" and the password "xyz67890" written inline. Toasts are read through `ShadowToast.getTextOfLatestToast()`. MineTest and Home2Test are moving onto the shared `Ui` object in the root test package, which covers sign-in, `open`, `closeAll`, `layout`, `idle`, `click`, `clickRow`, `texts`, `next`, `toast`, and named users whose passwords it looks up itself. HomeTest should follow so there is only one way to do these things.

Most of the work is renaming. `click`, `clickRow`, `next` and `texts` come from `Ui` instead. `HomeScreens.layout` and `closeAll` become `Ui.layout` and `Ui.closeAll`. Both toast checks, "请确认付款" and "请重新尝试!", go through `Ui.toast()`, which means the direct ShadowToast import can go. The unverified user becomes `Ui.UNVERIFIED`. `Ui.signIn` takes only a mobile and finds the password itself, so no password is left in this file. The NoticeMagListItemInfo cast at the end gets a normal import instead of its fully qualified name.

The hosting helper is the part that needs thought. HomeFragment is not a tab of MainActivity (Home2Fragment is), so I can't go through `Ui.tab`. I'll write a private `host(mobile)` in the test class. It signs in as that user, opens a plain screen with `Ui.open(YqhbActivity::class.java)`, adds a fresh HomeFragment to `android.R.id.content` with `commitNow`, and then calls `Ui.idle(1)`, which probably lets the first loads settle. I could have added a general fragment-hosting method to `Ui`, but only this test needs one, so a local helper keeps the shared object smaller. setUp and the unverified case both call it, and the unverified case first calls `Ui.closeAll()` so the earlier screen is gone. YqhbActivity is only there as a container. I still need to check that it opens cleanly with no extras and that its own views don't get in the way of lookups that go through `home.requireView()`.

The marquee assertion needs care. It used to go through `texts` on the MarqueeView. I'm not confident that `Ui.texts` reads a MarqueeView's children the same way HomeScreens did. So I'll read the children directly, casting each to TextView and taking its text, and expect exactly "系统维护通知" and "新功能上线". The notice-click test further down still clicks child 1 of the same view and expects NoticeDetailActivity with the notice "新功能上线". That gives me a cross-check that the children I read are the real notice items.

Nothing about what the tests check changes. The item types stay 1, 2, 3. The top row stays 付款码/收款码/扫一扫/卡包. The twelve-app menu still shows seven apps plus "更多". The payment flow still expects "C2" as the bind uid. The test for a user without a real name still expects IDVerifyActivity. HomeScreens probably has no users left once this file and Home2Test stop using it, so it can likely be deleted. I'll search for any remaining references before I remove it.

To check the work, I'll run the whole HomeTest class unchanged apart from the helpers and make sure it stays green, paying most attention to the unverified-user test. That test closes every screen and hosts a second fragment inside one test, so it depends on `Ui.closeAll` really clearing the earlier activity and on the second sign-in taking effect. I'll also run MineTest and Home2Test afterwards in the same run, to confirm that the event listener and clock handling in `Ui` don't carry state from one class into the next.